The freeze period dialog breaks when a date field is empty. If the user clears the end date, or the start date has not been set yet when the type, month duration or duration limits are recalculated, the controller probably throws a null pointer error instead of simply leaving the dependent values alone. Validating the start date against a course clipcard subscription's billed-until date also reads that date straight off the subscription. The dialog should tolerate empty start and end dates without failing. It should also use the same billed-until lookup the controller relies on elsewhere, so users can edit freely without crashes.

Several places in FreezePeriodController assume a date is always present. The end date listener calls newValue.before(model.earliestEndDate.get()) directly, so clearing the end date field dereferences null. updateEarliestEndDate and updateLatestEndDate check only that the unconditional min or max duration is present and that the limit cannot be overridden. After that, updateLatestEndDate calls model.startDate.get().add(...), and setMinimumEarliestEndDate probably reads the start date in the same way, so both fail when no start date has been picked yet. The branch that calls setFreezeEndDateToSelectedMonthDuration when selectedMonthsDuration is set has the same problem, since deriving an end date from a month count needs a start date.

I want to guard at the point of use rather than make the models non-nullable or seed default dates. An empty field is a legitimate state while the user is still editing, and inventing a start date would show misleading bounds. So the end date comparison becomes a null-checked conjunction, and the three start-dependent computations also require model.startDate.isPresent(). When the start date is missing they skip the work, and the existing else branches run as before.

For the billed-until date, the start date validation and its error dialog both call model.subscription.get().getBilledUntilDate(). The controller already has getBilledUntilDateForSubscription, so I use that in both places. The check and the message then agree with each other and with the rest of the class. I should still look at what that helper does when the subscription or its date is missing, because before() receives its result.

Tests should cover these cases. Clearing the end date must not throw, and must not open the contractual warning. Changing the month duration, type or limits with no start date must leave earliestEndDate and latestEndDate untouched and must not throw. With a start date set, the existing results stay the same, including the latest end date being start plus the maximum duration with no day subtracted. The billed-until rejection must still reject a start on the billed-until day and accept the following day.